When loading the loyalty points fails, the loyalty points screen should simply close. Right now it only reacts to a single shop URL value, which is not how the view model reports outcomes any more. The screen needs to follow the view model's result and error outcomes so it still opens the shop or closes cleanly.

Today the activity observes `loyaltyShopUrl` and gets a nullable String. A null value means finish, and a non-null value shows `LoyaltyShopWebViewDialog` unless a fragment tagged `TAG_SHOP` already exists. The view model probably now exposes a `loyaltyPoints` result object that carries the URL, plus a separate `loyaltyPointsError` stream. This matches the other screens being moved to success/failure observables instead of one nullable or state value. I could keep a single nullable URL, but a failure would then be indistinguishable from "no URL", and the view model no longer offers it.

So I read `result.url`, keep the null check that finishes and the tag guard against showing the dialog twice, and finish on any error emission. `loadLoyaltyPoints()` stays as the trigger. A test should cover three cases: a result with a URL shows the dialog only once across repeated emissions, a result without a URL finishes, and an error finishes.